The read-state contract is confusing: the presenter and model methods take three ints in different orders and under different names than their implementations use. The swap its comment asks for does not happen. I want one clear order (id, user id, type) everywhere so values reach the right API parameters.

Right now the contract declares the model method as (type, status, id) and the presenter method as (type, id, status), with a comment telling the presenter to swap the last two. The presenter implementation doesn't swap. It passes its three ints (systemType, type, configType) straight through. The model implementation reads them as (userId, needId, type), using the last one to choose readStateOwnedProject when it equals 1 and readStateOwnedNeed otherwise. So the interface names, the comment and the implementations all disagree. Because every parameter is an int, the compiler can't catch a mix-up.

Adding the swap the comment asks for would be the wrong fix, because the model already expects type last. Instead I'm giving both contract methods, the presenter and the model the same signature, (id, userId, type), and dropping the comment. Then the presenter passes values through unchanged, and the model forwards id and userId to whichever endpoint type selects. The null model/view guard stays. Call sites of the presenter probably need a look to confirm they pass arguments in this order. A test should check that type 1 reaches the project endpoint with (id, userId), that any other type, including 0 and negatives, reaches the need endpoint, and that nothing is requested without a model or view.